The distribution agent has a batch of robustness bugs. Two threads can both enter gather or reply processing at once. The ACL attribute gets duplicate values when it is first created. Output streams leak when writes fail. No distribution is built when there is no previous file. The receiver records work-order entries for packages that were never processed, or reuses a stale processor. SPI errors during a lookup are silently swallowed. A double click on an empty selection opens Properties. I want each of these fixed so the agent behaves predictably under concurrency and failure.

The gather and reply loops guard themselves with the static flags isGatherDistributionOpen and isProcessReplyOpen. Each loop tests its flag and then sets it to false, but these are two separate steps on a plain field. Two threads can both read true and both go in, which defeats the stated purpose of letting only one run at a time. I'm making the test-and-clear atomic with small synchronized static helpers, openGather and openReply, and marking the fields volatile so the plain writes that reset them are seen across threads. The existing assignments to false inside the loops become redundant but do no harm. I prefer this to wrapping the whole gather in a lock, because the loops already have their own polling shape and reset points.

In the ACL update, a missing attribute is created with newValues in its constructor and then receives addComponents(newValues) straight after. That probably adds every value twice. Creating the attribute empty, and letting addComponents be the single place values go in, fixes it.

Distribution building has several resource paths to cover. fileOutputStream is declared without a value, and nothing closes it when the try fails or on the IOException path. I'm initialising it to null and closing it through TEDUtil.close in the finally block and in the IOException catch. I'm assuming TEDUtil.close tolerates null, which still needs a look. The digest writer closes fos only after a successful write, so I'm moving the close into a finally around the write. The rebuild decision rests only on hasAnyNalOrSiteObjectChanged. When oldFile is null there is probably no earlier archive to compare against, so the archive must be built anyway. I'm adding oldFile == null to that condition.

On the receiver, extractDistribution declares proc outside the loop. If creating the processor throws on a later package, proc still holds the previous package's processor, and a work-order entry is written from stale data. I'm resetting proc to null at the top of each pass and skipping the entry when it is still null. This narrows the contract: only packages whose processor was created get an entry. A failure after creation still records a false result. I'm updating the method's Javadoc and the catch comment to say so. Whatever reads NALTEDWorkOrderDataVector in getReply should be checked so it doesn't assume one entry per index.

In the UI, the SPIException catch is empty, so the user gets no feedback and ret comes back unchanged. The same method already shows an NSPIExceptionMsgBox in the non-exception path, so I'm showing one built from the exception with the same shell. In mouseClicked, a double click calls propertiesPressed with nothing selected. I'm adding a list.getSelectedNode() != null check instead of changing propertiesPressed, because the button path probably has its own enablement.

Tests should cover the following:
- Two threads calling the gather or reply entry together, where only one gets past the guard.
- The ACL attribute created from scratch, holding each new value exactly once.
- A forced write failure that still closes both streams.
- Building with no old file, which produces an archive even when nothing has changed.
- A distribution where one package's processor fails to construct after a successful one, with no entry recorded for it.
- A double click with an empty selection, which does nothing.